The Android ads wrapper code is harder to read than it needs to be. Callback parameters have meaningless names like `s`, and some argument names mislead readers about what they hold. A readability cleanup is wanted that changes no behaviour, so the bridge code stays easy to maintain.

In ManagedConsentController, the two failure callbacks, managedConsentCMPFailedToLoad and managedConsentCMPFailedToShow, take a String named `s`. That string is forwarded to AdsConsentNativeBridge, and in managedConsentCMPFailedToShow it is logged first. From the log text, "managed consent failed to show", it is clearly the error message from the consent SDK, so I rename the parameter to errorMessage in both methods. The signatures are still overrides of ManagedConsent.ManagedConsentDelegate. Java parameter names don't affect the override or the bridge calls, so the log line and the forwarded value stay exactly the same.

This is part of a wider tidy-up. In AATKitController, comparisons like `true == mShowAds` and `mInit == false` become plain boolean checks. In AdBannerController, setBannerPositionAlign's `screenWidth` and `screenHeight` parameters actually carry align codes, so they get honest names and the comment explaining that goes away. Nothing here is worth a new test. The existing build and any consent and banner tests should pass unchanged, and that confirms behaviour is preserved.